The edit profile screen no longer matches the shared components it uses. The profile cards, the confirmation dialog, the photo event handler, the map pin-drop arguments, the app bar menu and the visibility summary have all been reworked, and this screen still calls them the old way, so it does not build. Bring the screen in line with the current APIs. Each card should let the member change the visibility of its data. Missing phone or email lists should show the empty "add" card. Dismissing the member confirmation dialog in any way should leave the screen.

Right now the screen wires each card through parameters named for the individual, such as editIndividualContact, editIndividualPhoto, editIndividualName and editIndividualAge. The household photo card even reuses those individual-named parameters, and a comment explains the mismatch. The email card gets a sendEmail action, the dialog uses onConfirm and onDismiss with an icon slot, and the pin-drop arguments use pinDropType, initialLocation, zoom, showMyLocationButton, scrimText and markerTitle. The shared pieces have moved on. For example, nameAndAgeCard now takes editable, getBirthYearAndAge, getBirthDayAndMonth and an editVisibility callback that receives a ContactDataType. ConfirmationDialog now takes onConfirmed, dismissDialog, onDismissRequest, and dismissText and confirmationText lambdas that return strings. So this screen has to follow those APIs.

The main change in behaviour is that each card reports visibility edits instead of direct field edits. I route every one through uiState.onEditVisibilityClicked, passing the data type, an optional email and a flag. The flag is true for the name, the individual photo and email, and false for the household photo and address. That probably tells the view model whether the item belongs to the individual or the household, and I should confirm that in the view model. Using one entry point is better than keeping separate editName or editAddress lambdas, because the view model already decides which sheet to open. The household photo can now pass its own ContactDataType.HOUSEHOLD_PHOTO and isEditable permission without any workaround, so the comment about borrowed parameter names can go. The email card no longer sends mail from here, so I drop sendEmail.

For edge cases, phones and emails look nullable in the ui state now, so I read them with orEmpty. A null list then behaves like an empty one and shows a single empty card. That card calls onEditPhoneClicked or onEditEmailClicked with null, which means "add". The empty email card gets no-op delete and visibility actions, because there is no address to act on. adjustAddressEvent used to fall back to an empty lambda when it was null. I'm passing adjustAddress straight through, which assumes that value is now always present. I need to check that the state guarantees this before relying on it.

The member confirmation dialog needs care. Choosing "No", and also an outside tap or back press through onDismissRequest, should navigate up. Only onMemberConfirmation keeps the user on the screen. That matches the existing comment above the dialog, and the CovenantPathProfileScreen call site uses the same dialog shape.

The remaining updates are mechanical. I import AppBarMenu from the appbar package and use OnboardingVisibilitySummary. The pin-drop arguments become type, selectedLatLng, zoomLevel, title and subtitle, and since showMyLocationButton no longer appears, I drop it. HandlePhotoEvents takes eventFlow, and processCroppedPhoto takes photoData. The inner EditProfileScreen takes topBarActionItems and navigateUp. HandleCroppedPhotos receives routeDefinition.value, which suggests the route definition is now wrapped. The cropped-photo key is still removed right after processing, so the same photo is not handled twice on recomposition.

For tests, I want to check a few things. A null or empty phone list or email list should each render exactly one add card that passes null. Each visibility click should carry the right ContactDataType and individual/household flag. Both "No" and an outside dismissal of the member dialog should call navigateUp. The cropped photo should reach the view model once. Phone and tablet previews should still render.